The 10th-revision entitlement controller gives unreliable results on some announcements. A controller instance keeps flags and values from earlier calls, so one announcement can change how the next one is checked. When the flexibility checks fail, the caller gets the working copy back instead of the original announcement with its errors. A deferral duration shorter than three characters crashes the check instead of being reported. A missing first complementary AVS number can also break the invalidity child-pension check. Each call should be checked on its own and return the original announcement with all its errors, never an exception.

Today `controle` sets `originale` and builds a copy. It never resets the instance fields that later steps fill in. `retraiteFlexible` is only ever set to true, and its own comment says its value carries over to later calls. `liste`, `dateAnticipation`, `reductionAnticipation` and `dureeAnticipation` can also keep values from the previous announcement. So a controller that is reused shifts the retirement age, or reads anticipation data, from an earlier case. I reset all five at the top of `controle`, to false, null and empty strings. I do it there and not at the point where each is set, so that no path through the chain can see stale data. I also update the field comment to match.

The early exit after `estEnErreur` returns the copy. The comment at the top of `controle` says the result is `originale` carrying the copy's errors, except where a step returns the copy itself, as that branch does. I copy the error list onto `originale` and pass it through `postControle`, the same way I expect the normal end of the chain to finish. The cast to `Annonce10eme` follows the return type. I still need to check that `postControle` returns that type for this input.

For `dureeAjournement`, `substring(1, 3)` throws `StringIndexOutOfBoundsException` on a numeric value shorter than three characters, and only `NumberFormatException` is caught. Such a value is below 100, so the `duree < 100` check already flags it. I set `mois` to 0 in that case rather than widening the catch, which could hide unrelated faults. The value "211" keeps its current result.

In the complementary AVS check, when the first number is invalid and `avs1` is null, the code still goes on to `controleRenteEnfantInvaliditeCasSpecial30` with the null value. That probably fails inside that step. After recording the error, I route the null case to `controleRenteEnfantInvaliditeCasSpecial29` instead, and a non-null `avs1` keeps its current path. I should confirm that 29 is the right continuation there.

Tests should cover several cases. Two successive `controle` calls on one instance, a flexible one and then a non-flexible one, must give the second the same result as a fresh instance. A flexibility error must return the original object with the copy's errors. A `dureeAjournement` of one or two digits must yield the duration error and no exception. A null first complementary AVS number must record the invalid-number error without throwing.